In the stock management screen, scrolling through variations corrupts data. When a row's view is reused for another variation, editing or simply displaying the new row can overwrite the previous variation's stock and low-stock alert with the new row's numbers. A row without sub-variations can also appear with its own fields hidden and a stale nested list from whatever variation used that view before. Each variation should keep its own figures no matter how the list is scrolled, and rows without sub-variations should always show their own fields and no nested list. Otherwise wrong stock gets saved.

Right now `onBindViewHolder` calls `addTextChangedListener` on `alert_txt` and `remaining_txt` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes them. Each watcher captures the item and position it was bound for, so a recycled holder collects watchers from every row it has shown. When the next bind calls `setText` on `remaining_txt`, and later on `alert_txt`, those older watchers fire and write the new row's text into items they no longer display. Binding Blue's holder to Red's position would push Red's stock and alert values into Blue's item. On top of that, typing into a recycled row updates several items at once.

My fix is to keep a reference to the most recent watcher of each kind on the `ViewHolder`, as `alertWatcher` and `stockWatcher`. In each bind, before the `setText` calls on the stock fields, I detach them, then assign the new watcher to the same field as I attach it. There are two branches for `remaining_txt`, depending on `isVeriation1`. Both assign to `stockWatcher`, so whichever one ran last is the one removed next time. On the first bind the fields are still null. I expect `removeTextChangedListener` with a watcher that isn't attached to do nothing, but I want to confirm that holds for null as well.

I considered an alternative: create the watchers once in the `ViewHolder` constructor and have them look up the current position. That would mean restructuring. The stock watcher's behaviour depends on `isVeriation1` and the parent-stock check, and both watchers close over `myListData` and `position`. Tracking and detaching the last watcher keeps the existing logic intact and is the smaller, clearer change. The same pattern is being applied to `ShippingProviderAdapter`'s fee watcher and checkbox listener, so the two adapters stay consistent.

The second issue is visibility. When a variation has a sub-variation group, `view_ll` is set to GONE and a nested `StockManagementAdapter` is attached to `sub_stock_rv`. Nothing resets this for rows without one, so a holder that showed Blue with its sizes keeps its fields hidden and its nested list when rebound to Red. I'll add the missing else branch, which makes `view_ll` VISIBLE and `sub_stock_rv` GONE. I still need to check whether the sub-variation branch explicitly makes `sub_stock_rv` visible again. If it relies on the layout default, a holder that went from no subs back to subs would keep the list hidden, and I should set it there too.

On ordering: `alert_txt.setText` runs after the new alert watcher is attached. That fires the current row's watcher with that row's own value, which is harmless, though an empty alert shows as "0". The test should make Blue carry a lowStockAlert of "2" and a Size sub-variation. It should take the holder of row 1 and call `onBindViewHolder` on it for position 0. Then it should assert that Blue's item still has stock 4 and lowStockAlert "2", and that the reused holder shows `view_ll` VISIBLE and `sub_stock_rv` GONE. The existing save flow and total-stock assertion should keep passing.